The login screen's message handler switches on bare numbers 1–4 to tell apart success, bad credentials, server error and network failure. These magic numbers are easy to get wrong and can drift from whatever the login logic sends. The handler should use the login business class's named result codes, so both sides clearly agree.

The handler in LoginActivity switches on msg.what with literal cases 1, 2, 3 and 4. A Chinese comment explains the mapping: 1 is success, 2 is wrong username or password, 3 is an error, 4 is a network error. On success it saves the username and password to SharedPreferences and finishes. The other cases show toasts, and the server case adds msg.obj to the text. The meaning lives only in that comment. If the sender ever renumbers, the activity quietly shows the wrong toast.

I'll switch each case to refer to the named codes in LoginBusiness: LOGIN_SUCCESS, LOGIN_ERROR_USER, LOGIN_ERROR_SERVER and LOGIN_ERROR_NET. Before relying on them, I need to check that these constants exist there and are compile-time int constants, since a Java switch case label must be a constant expression. I also need to confirm their values match 1 to 4 as the comment describes and as LoginBusiness actually sends them. The behavior of every branch stays exactly the same.